Several sorting screens that staff use every day have no automated check that they show what is in today's sort orders. For the poultry trade (1100), these are the client and goods sort details, and the standard piece weight list with its per-goods statistics. For the 1008 trade, there is the record a manual sort leaves, which the billing statistics list among today's operation records. A regression could empty these lists or total them wrongly without anyone noticing. I want job tests that seed a sort order and confirm each screen lists the right lines with the right weights and counts.

The sorting test class already seeds sort orders through seedSortOrder. It reads a list's items through rows(), which pulls the MultiTypeAdapter items out of a RecyclerView. So far it covers weight display on the sort screens, but not the drill-down details, the standard-weight screens or the operation records. I can build the new cases from those pieces and the existing sign-in helpers: PoultryBillingJobTest.signedInStaff for trade 1100 and Start.signedIn for 1008.

For the poultry details, I seed one unsorted 白菜 line of 2 斤 for 张记饭店 with an explicit Unsorted status. From the shop tab I open Client sort and tap ll_info, which should land on ClientSortDetailActivity with exactly one goods row. I check the row's goodsName, its unsortedOrderNet of 1000 (the whole 2 斤) and its sortStatus. Then I back out twice, open Goods sort and tap root. GoodsSortDetailActivity should hold one client row for 张记饭店 with billingOrderNet and unsortedOrderNet both at 1000. Checking both directions from one seeded line shows the two detail views agree about the same data.

Standard piece weight needs a contrast. I seed one ordinary sort order and a second, sorted 鸡翅 line with co_type 4 (the standard weight mode bit), 3 pieces and 1500 g actual net. Only the 鸡翅 line should be counted. The summary should start with "共 1 条    件数 3    重量 3.00斤", and the first list row's title should start with 鸡翅. I assert with startsWith because the summary may carry more text after the totals. The statistics screen behind "Prepare goods" should total the same line per goods: "共 1 项", 3 pieces, 3.00斤, and a visible 鸡翅 entry. If the mode filter were dropped, the ordinary line would show up and the count would break.

The list screen probably loads only on a refresh, and the harness has no swipe gesture. So I add a static helper that reads SwipeRefreshLayout's mListener field by reflection, calls onRefresh, and waits 1500 ms. Faking a touch sequence would be more fragile than calling the listener the layout would call anyway. A debug hook in the activity would change app code just for tests. The helper is static and package-visible because the report tests also refresh statistics screens this way and call it through this class.

For operation records I sign in to 1008 and seed an order dated a day ahead, so that it shows under Goods sort. Then I open 白菜 in ManualSortActivity, type 1, pay and confirm the dialog. Backing out is a loop until MainActivity, since the number of screens in between is not fixed. Then I go through the list tab menu entry text_and_id_04bc to BillingStaActivity and tap operation_record_view. SortOperationRecordListActivity should hold exactly one record with opNote "手动分拣1斤". That ties the sort action to the record the statistics read back.

Each test uses a different phone number, so accounts do not collide. Each assertion names the screen before reading its rows, so a wrong navigation fails on the screen name and not on a confusing empty list.